The adapter for the `CreateCollectionEntry` mutation response still depends on the Apollo runtime for its adapter contract, JSON reader and writer, the missing-field helper and the object wrapper. The rest of the API adapters are moving to the project's own GraphQL model and JSON layer, and this one must follow so the Apollo API dependency can eventually go. Reading and writing must work exactly as before: the nested entry is handled the same way in both directions, and a response without `createCollectionEntry` still fails with a missing-field error rather than yielding an empty data object.

Today `CreateCollectionEntryAdapter` implements Apollo's `Adapter<CreateCollectionEntryData>`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the nested entry through `DeviceGroupInfo.obj(true)`, and any other result breaks the loop. It then builds `CreateCollectionEntryData`, calling Apollo's `missingField` if the key never appeared. `toJson` writes the `createCollectionEntry` name and serialises the entry through the same wrapper with the same `true` flag. Every piece of that vocabulary comes from `com.apollographql.apollo.api`, and that package is what I want to remove.

The sibling adapters (`RegisterAdapter`, `RegisterPayloadAdapter`, `LogItemAdapter`, `LogsAdapter`) are being moved onto `app.graphql.model`: `Interceptor`, `Adapters`, `CustomScalarAdapters`, plus `throwMissingField` and `LockSettingsUi.singletonListOf` from `app.ui3`. I follow that pattern rather than keeping a thin Apollo shim. The Apollo extension call `DeviceGroupInfo.obj(true)` becomes the static `Adapters.obj(DeviceGroupInfo, true)`, and it keeps the flag identical on the read and write paths. `RESPONSE_NAMES` becomes a singleton list of the one key. Here the contract is `Interceptor` with `resolve` and `dispatch` over `Any`, not the generic `fromJson`/`toJson` the siblings use. The existing `value as CreateCollectionEntryData` cast and the comment referring to `resolve` already fit that shape. The JSON types come from `json.JsonReader`/`json.JsonWriter`, while the siblings import `app.graphql.json`. I still need to confirm both of these against the actual interface and package, so that the object really overrides what callers invoke.

For edge cases, the loop still ends on any name other than `createCollectionEntry`, so a repeated key simply overwrites the local. The null check stays after the loop, so a missing key goes through `throwMissingField` with the reader and field name. That only holds if `throwMissingField` behaves like Apollo's `missingField` and returns `Nothing`, which I should verify. Callers that held this object as `Adapter<CreateCollectionEntryData>`, probably the generated operation's adapter accessor, will need updating too. That belongs with the other files in this migration.

A test should round-trip a sample `CreateCollectionEntryData` through `dispatch` and `resolve` and compare the results. It should also check that a response object lacking `createCollectionEntry` raises the missing-field error naming that key, and that reading stops cleanly when an unrelated key follows.